The test that checks that MainActivity's device report is posted off the main thread, with consent given, cannot tell whether the post really happens off the main thread. The mock server answers as soon as the request arrives. If the activity sent the report synchronously during setup, the test would still pass. I want the test to fail when setup blocks on the network reply, so that a regression that moves the report back onto the main thread gets caught.

Right now deviceReportIsPostedOffTheMainThreadWithConsent enqueues a canned MockResponse. It then gives consent, sets the android_id, runs Robolectric.buildActivity(MainActivity::class.java).setup(), and afterwards takes the recorded request and checks its path. Nothing in that sequence depends on threading. A synchronous send inside setup() would get its reply at once and the assertions would still hold. The test's name makes a claim its body never checks.

I'm replacing the queued response with a custom Dispatcher that holds the reply back on a CountDownLatch, waiting up to 5 seconds. It also flips an AtomicBoolean just before returning the body. Right after setup() returns, I assert with assertFalse that the flag is still unset, and only then release the latch. If setup() sent the request on the calling thread, it would sit in the dispatcher for the full 5 s, the flag would be set by the time setup() returned, and the assertion would fail. Even in that failing case the run still finishes, because the wait has a timeout.

If the send is asynchronous but the request hasn't reached the server yet, the flag stays false, which is correct. The existing takeRequest(10, TimeUnit.SECONDS) still checks that the request eventually arrives, and the later assertions on the path and body stay unchanged. I'm adding a short comment explaining the latch, since the intent isn't obvious otherwise. Other test files are being adjusted at the same time for unrelated reasons and don't depend on this one.